ObservableProperty and the sibling delegate interfaces take a property parameter typed with an odd, unclear name, m_2. That keeps them from working as ordinary Kotlin property delegates. They should accept the standard kotlin.reflect.KProperty so that `by` delegation works.

Today ObservableProperty stores a value and implements ReadWriteProperty<Any?, V>. getValue returns it. setValue keeps the old value, calls beforeChange, leaves the value untouched if that returns false, and otherwise continues toward afterChange. Every one of these signatures takes the property as m_2<*>, imported from nf. The compiler's delegate convention expects KProperty<*> in getValue and setValue. With m_2 the class is only a lookalike, and code that uses `by` on it will probably not compile. The fix is to retype the parameter as KProperty<*> everywhere: getValue, setValue, and the protected beforeChange and afterChange hooks. I also swap the import.

This only works if ReadOnlyProperty and ReadWriteProperty change the same way, because otherwise the overrides would not match. Subclasses that override beforeChange or afterChange with m_2 still need a look, since they would stop overriding. None of the logic changes: the veto rule and the defaults (accept every change, do nothing afterwards) stay as they are. A test should declare a var delegated to an ObservableProperty subclass and check two things. First, a veto from beforeChange keeps the old value. Second, afterChange receives the correct property.name.